The phone login screen's data binding declares its submit button as a FrameLayout, which probably does not match the view the layout actually provides. Opening the screen, or driving the login form through the binding, can then fail with a ClassCastException. The binding's types should match the layout so the screen opens and its submit button can be used.

PhoneLoginBaseBinding declares phoneSubmit as a FrameLayout, both as a field and as a constructor parameter. The concrete PhoneLoginBinding casts entries of its bindings array positionally onto that constructor. Whatever sits at the submit slot is probably a TextView, so a FrameLayout cast there cannot succeed and construction breaks. The same kind of mismatch affects the sign-up and reset-password bindings, whose field types and argument order have drifted from their layouts. Those need the same correction.

I want the declared field type and the constructor parameter to say TextView. Widening to View would hide the mismatch instead of fixing it. Every subclass call site must change to pass (TextView) at that position, with each cast lining up with its index. A test should open the screen and drive it through the views by id, using findViewById instead of binding fields. It should type into the fields and click submit, and it should reach the sign-in without a cast failure.